In the shared private `request` helper, the callback parameter is named `CallbackData`. That is capitalised like a type and reads like a class reference, not a local variable. It should follow ordinary Java lower-camel-case naming so the helper is easier to read. Behaviour must not change.

The private `request` method takes a `RequestCallback<JSONObject>` parameter called `CallbackData`. It posts through `VolleyRequestUtils.requestJSONObjectNormalPost` with an anonymous `VolleyResponse`. On success it forwards the result. On error it passes an empty `JSONObject` to `onSuccess`, so callers fall into their JSON-error branch. The upper-case name goes against Java conventions and makes `CallbackData.onSuccess(...)` look like a static call. I'll rename it to `callback`, which matches the parameter name the public methods already pass in, such as the recharge call.

This is a pure rename. The parameter is final and captured by the anonymous class, and its only uses are the two `onSuccess` calls inside that class. Updating both is all that's needed. The error path keeps delivering an empty object through `onSuccess`, and nothing outside this method should be affected. Existing tests covering success and error forwarding should pass unchanged, which confirms the rename alters nothing.